The workout's integer that picks the race type (0 untracked; 1–3 the race variants, with 3 a remote race) is exposed and stored as "state". This is easily confused with the run or race state. The property should be called "mode" everywhere so callers and persistence read clearly.

Today the database helper writes the "Mode" column from workout.getState() and, when loading, passes the column value to setState. The mode-specific race fields are keyed off that same value: modes 1 to 3 carry race distance and units, and 3 adds RaceName and ContestantName. So the column is already called Mode, and only the Java accessor disagrees. The service also keeps a separate raceState, and comments such as "remote race (state 3)" make the two easy to mix up. I am renaming the field and accessors in Workout to mode, setMode and getMode, not adding an alias, so that nothing keeps the ambiguous name.

The rename has to reach every caller. That covers the two spots in this helper, the service, MainActivity, the details activity, the remote race dialog and the tests. Comments that say "state 3" should read "mode 3". The schema and column names stay as they are, so stored rows load unchanged. A test should round-trip a mode 3 workout through storage and assert that getMode returns 3 and that the race name and contestant name are restored.